FtsearchCategoryUtil's lazy loading of the model-name-to-category lookups is not reliable under concurrency. While one thread is still filling the lookups, another thread can find them already present but empty or half-filled. It can then get no category property or field name for a model that does have one. Lookups should only ever return results from a fully built mapping, and visibility between threads should be guaranteed.

Right now init checks whether categoryPropertyNameMap or categoryFieldNameMap is non-null and returns early if either is. Otherwise it assigns fresh empty HashMaps to both static fields and then walks SysConfigs' ftSearchs to populate them. The getters, such as getCategoryPropertyName, call init when their map is null. Because the fields are published before they are filled, a second thread can see a non-null map, skip init, and read a missing entry for a model that really has a category. That thread can also be handed a map that another thread is still calling put on. The fields are not volatile either, so there is no guarantee any of the writes become visible.

I'll build both maps in local variables and assign the static fields only after the loop finishes. I'll also mark the fields volatile so the completed contents are visible to any thread that reads the references. I'm not using a synchronized init, because it would add locking to every first-call path. Two threads racing through init would each build identical maps from the same config, so duplicate work is harmless. One edge remains: the two fields are assigned one after the other, so a reader could briefly see the property map set while the field map is still null. That reader just calls init again, which then returns early. A test should run many threads against the getters on a cold state and assert none of them ever gets null for a configured model.